The view binding classes, such as LayoutChoiceRecommendTitleBinding, import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`/`ViewBindings`. These packages don't resolve against the AndroidX libraries. The bindings need to compile against the standard AndroidX annotation and view binding packages so the app builds.

Right now LayoutChoiceRecommendTitleBinding pulls NonNull and Nullable2 from a bare `annotation` package. It gets ViewBinding and ViewBindings from a bare `viewbinding` package, and its static inflate marks the parent argument @Nullable2. These names don't line up with the AndroidX artifacts. Other bindings already use `androidx.constraintlayout` and `androidx.cardview`, which points to AndroidX as the intended home. So I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the parameter annotation to @Nullable.

The same wrong imports appear in many sibling bindings: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, ItemDeepListBinding, TimeLineItemBinding and others. They all need the identical edit. Adding shim classes named `annotation.Nullable2` would also compile, but it would keep the odd names alive. The inflate logic stays as it is: it inflates detached, then calls parent.addView when attachToParent is set. The best check is a clean compile of every binding, plus a grep for any leftover `Nullable2` or bare `viewbinding.` imports.